When a locker board's reply to a box query comes over the serial port in several pieces rather than all at once, the reply is read short and judged bad. The query should still succeed and report the box state correctly, since real serial lines often split replies.

Today BasicComm reads the header byte and then makes a single inputStream.read of at most 16 bytes into recvData from offset 1. It sets dataSize to that count and then adds one for the header. If the 7-byte reply is only partly buffered when that read happens, Packet.checkPacket sees a short packet, and a perfectly good reply is rejected. I want to keep reading into recvData at offset dataSize, asking for 7 - dataSize bytes, until all 7 bytes have arrived. When a read returns nothing I sleep 50 ms and add that to totalTimeoutMs, and I stop once totalTimeoutMs passes timeout, so a silent board cannot hang the caller. Because dataSize now already counts the header, the old dataSize++ has to go. The error test becomes dataSize <= 1, meaning nothing came after the header.

In the test I set locker 8 through DriverService.atLocker and switch on a fragmenting mode, inPieces(true). Then I assert that queryBox(8) returns Packet.SUCCESS with goodsState 1. The mode is switched off in a finally block so it does not leak into the other tests. The fake driver in DriverService still needs that fragmenting mode added.